On the learning tab, tapping the language button in the toolbar does not bring up the language picker. The bottom sheet that lists the languages stays hidden, so users cannot switch to another language's decks from that tab. Tapping the button should size the picker sheet and open it fully once the tab has been laid out. A regression test should confirm that the sheet starts hidden and is expanded after the button is tapped, so the behaviour cannot break again unnoticed.

The learning tab inflates its options menu through onCreateOptionsMenu, and its btnLanguage item carries an action view containing btnSelectLanguage. The click wiring goes through ColorClickListener, which dispatches on an int kind. Today there is no branch for the learning tab's kind 22, so the tap does nothing and the bottom_sheet_languages sheet stays in BottomSheetBehavior.STATE_HIDDEN.

I'm adding a case 22 that casts target to FragmentLearning and posts a LanguagePickerLayoutTask on the fragment's view. I post rather than open the sheet at once because the sheet has to be sized against the tab's real layout, and that may not be measured when the tap arrives. The task is handed the listener itself, so I expose the target again as a `fragment` field, set in the constructor, which is what the task reads. The FragmentLearning and LanguagePickerLayoutTask imports need adding. The task's own sizing logic still needs a look to be sure it ends in the expanded state.

For the test, LearningDecksTest currently throws away the MenuBuilder it passes to onCreateOptionsMenu. I'll keep it in a field so the test can reach the action view. The test opens the learning tab and asserts the sheet is STATE_HIDDEN. It then clicks btnSelectLanguage through the menu item's action view, runs idle() so the posted task executes, and asserts STATE_EXPANDED. Checking the hidden state first makes sure the click causes the change, rather than the sheet having started open.